Several activities, including the image selector, refer to third-party library classes through short, unclear identifiers such as `b_2` and `a_2`. These names do not match the libraries' public API, so the code is hard to read and probably will not build cleanly against the published adapter, logging, compression and event-bus dependencies. I want every such reference to use the libraries' real, documented class names. Click handling, preview opening, selection toggling, folder switching and debug logging must behave exactly as they do now. It matters because nobody can safely maintain or upgrade code they cannot name.

In this activity the grid of images registers an item touch listener built from `com.b.a.a.a.c.b_2`. It overrides `onSimpleItemClick` and `onItemChildClick`, and both take a `com.b.a.a.a.b_2` adapter. A plain tap opens `PreViewActivity` at the tapped position. A child tap on `rl_isSelect` looks up the `SelectImageItem` in `ImageListContent.IMAGES` and rejects `.webp` paths with a toast. Debug output in the listener, the RxJava loader, the preview-result handler and the folder event handler all goes through `a_2.d`. The logic is fine. What gets in the way is the type names: they say nothing about what they are, and I can't match them to the library's documentation.

From the method names, these clearly belong to the BaseQuickAdapter family. The listener is `com.chad.library.adapter.base.listener.OnItemClickListener` and the adapter parameter is `com.chad.library.adapter.base.BaseQuickAdapter`. The logger is orhanobut's `Logger`. Its `d` call has the same shape as the one in use, so each call site is a direct rename with identical message strings.

I'll keep the adapter type fully qualified in the two override signatures rather than adding an import. That matches how the current code writes the parameter type, and the sibling activities that need no top-level import do it the same way. A local `BaseQuickAdapter` import would also work, as `FriendPhotoActivity` does. Here, though, the only adapter-library import needed is the listener. I'm also not wrapping logging in a project helper. That would be a bigger change than a rename, and it would split from the other screens that call `Logger.d` directly.

The main risk is the overrides. With `@Override` in place, each signature must match the library's abstract methods exactly, including the raw `BaseQuickAdapter` type. Otherwise the build fails, which at least catches a mismatch right away. The comment about `IMAGES` and the adapter sharing order and positions still holds, because the handlers are unchanged. Both null and empty checks on `ImageListContent.IMAGES` stay in place. One thing to check: `Logger.d` probably treats its first argument as a format string. The log lines concatenate file paths, so a path containing a percent sign might log oddly. That needs a look, but it doesn't affect the picker's behaviour.

This can't be done one file at a time. `LocalAlbumActivity`, `FriendPhotoActivity` and `NewVoiceShowPublicActivity` use the same opaque names and switch at the same moment. Those other files also carry further replacements that belong in the same sweep: the luban compression listener and predicate, the EventBus `EventBus`/`Subscribe`/`ThreadMode` types, the flowlayout `SpaceItemDecoration`, and `BaseQuickAdapter.RequestLoadMoreListener`. Any remaining file that still imports the old names would break once they are gone, so I'll search the whole project for them.

Verification starts with a clean compile against the declared dependencies. Then I'll exercise the screen and confirm behaviour is unchanged. A tap opens the preview at the right position. Tapping `rl_isSelect` on a webp image shows the unsupported-format toast. Choosing a folder from the pop window still reloads as before, including the existing case where picking "All" first does nothing. The debug lines for loaded size and item paths should still appear. If there are instrumentation tests, they should pin the position passed to `PreViewActivity.openPreViewActivity` and the toast on `.webp` selection.